The device detail screen reads MQTT replies through the old accessor names on MqttResponse: the code at an index, the header's sender, a parsed object and a parsed list. The response accessors are probably being renamed project-wide to follow the message's own structure, so this screen has to move to the new names or the project will not build. Its behaviour must not change. Settings replies ("21001") and base-info replies ("1001") from the current vehicle's device are handled, and replies from other senders are ignored.

Today handleSettings accepts a reply only when the code at index 0 is "21001" and the header's sender equals the current vehicle's device name. It then marks voltageReceived, calls tryRefresh, parses entry 0 as MqttDaDeviceSettingsBean, copies only voltage and ACC into the existing settings, and calls refreshItems. handleBaseInfo accepts a reply only for code "1001" and the same sender check. It parses entry 0 as a list of MqttDaItemDeviceBaseInfoBean and keeps the entry whose SN matches the current device. The logic is correct; only the accessor names it calls are outdated.

I will switch the calls one for one. getCode becomes getDtAt, getHeader becomes getMsg (still read through getSender), getObject becomes getDataAt, and getList becomes getDataListAt. I am not keeping the old names as aliases. Two names for the same field would leave callers inconsistent, and DeviceBaseinfoActivity is moving to the new names too. I still need to confirm that each new accessor reads the same field the old one did: the same code slot, the same sender, and the same data entry at index 0. Otherwise the sender filter or the SN matching would change without any visible error. Any other MqttResponse callers still need a look, because any that are missed will fail to compile.

A test should pin the behaviour down. A "21001" reply from the matching device should copy voltage and ACC and leave the other settings alone. The same reply from another sender should be ignored. A "1001" list that contains the matching SN should update baseInfo, and a list with no match should leave baseInfo at its earlier value.